The wallet screen opens coin asset details and the receive screen with a bare `3` as the chain type. Nobody can tell from the code that it means the TRC chain. Callers should pass the chain by its meaning so the code is readable and doesn't break quietly if the chain values change.

In WalletFragment, tapping a coin row calls CoinAssetDetailsScene.open with the coin symbol and the literal 3. The receive button calls ReceiveScene.start with "USDT" and 3. Both companion functions take their last argument as an Int named just `data` and put it into the intent under the "data" extra. Nothing at the call site explains that 3 is a chain. The project's network model already has a ChainType type, and I expect its TRC entry carries the same value. I should check that ChainType.TRC.value really is 3 before I swap it in.

I'll keep the Int parameter and pass ChainType.TRC.value, not change the signatures to take ChainType. The receiving screens read an Int extra, so changing the type would spread into how they parse the intent. For the same reason I'll rename only the parameters, id to coinSymbol and data to chainType, and leave the "id" and "data" extra keys as they are. Other callers of these functions probably still pass literals and need a look. A test should confirm that both screens receive "data" equal to 3 when opened from the wallet.